The protocol and web-page helpers carry a stray "2" suffix: setProtocolView2 in the login tip dialog, and initProtocolView2 and gotoWebPage2 in the privacy dialog's companion. The suffix says nothing and makes readers look for a first version. They should carry the plain names, with behavior unchanged.

LoginTipDialogFragment colors its message with setProtocolView2 and passes openBrowser = true so that both links go to the system browser. PrivacyDialogFragment's companion holds initProtocolView2 and gotoWebPage2. The four open* helpers send their URLs through gotoWebPage2. When openBrowser is set, it calls IntentUtils.openUrlIfPossible. The "2" marks no real variant, so I drop it everywhere: setProtocolView, initProtocolView, gotoWebPage. I rename rather than wrap them under new names and keep the old ones, because aliases would keep the confusing names alive. I keep the signatures and default arguments (colorRes and color default to R.color.text_2, title defaults to null) exactly as they are.

Every caller has to follow. That means the in-file call in the login dialog, the call in the privacy dialog's setup, and the four open* helpers. Before building, I still need to search the project for other uses of the old names, such as other screens or Java callers through the companion. I also check that no existing method called setProtocolView, initProtocolView or gotoWebPage would clash with the new names. Nothing should change at runtime, so no new test is needed. A compile plus a quick check that the links still open in the browser is enough.